On the creations screen, a pull-to-refresh started while an earlier scan of the "Beauty Camera" folder is still running can give a wrong gallery. The old scan keeps adding photos into the list that belongs to the new refresh, so photos can show up twice or appear mixed in. Each refresh should show exactly the photos that its own scan found.

Today the refresh path sets the activity field `data` to a fresh ArrayList and then starts an AsyncTask. Its background loop calls `data.add` for each matching image, and onPostExecute checks `data.size()` and builds a CreationsAdapter from `data`. All of this reads the field when it runs, not when the scan starts. So if a second refresh swaps `data` while the first task is still in its loop, the first task's remaining adds go into the second list. The first task's onPostExecute then also shows that shared list. The comment next to the add assumes a single reader after the loop ends, and that no longer holds once scans overlap.

The smallest fix is to capture the new list in a final local, `scanned`, right after assigning it. The task then adds to, counts, and hands the adapter only that captured list. I am keeping the assignment to `data` because other code in the activity probably still reads it. I could cancel the earlier task instead, but AsyncTask cancellation is cooperative and the loop does not check for it. If I capture the list, each scan shows its own result even if an older one finishes last. A test should start two overlapping scans and check that each adapter lists each file once.